In LoginActivity, the parameter of showAgreeAlert and connectTerms is named misLoginEmail, which reads like the "m" prefix for a member field and nearly collides with the real field misEmailLogin. That makes the assignment confusing. The parameter should get a clear local name with no change in behaviour.

connectTerms takes a boolean named misLoginEmail, stores it into the field misEmailLogin, and then calls HttpApi.terms with mResponseTermsOkConnectListener. showAgreeAlert just forwards its own misLoginEmail parameter to connectTerms. The "m" prefix marks member fields in this class, so a parameter carrying it looks like a field. Its word order is nearly the field's, which makes misEmailLogin = misLoginEmail easy to misread or get backwards. I'll rename the parameter in both methods to isEmailLogin, which fits a boolean argument.

I'm not renaming the field misEmailLogin itself. It probably has other readers elsewhere in the class, and touching it widens the change for no gain. Because this is only a parameter rename, callers are unaffected and behaviour is identical, so no new test is needed. At most, a check could confirm that the flag passed to connectTerms still ends up in misEmailLogin before the terms request goes out. The same naming cleanup is going on in TwitterLoginActivity and PhoneAuthActivity.